The constructor parameters of RenderWithFlagsLambda, like those of several sibling lambda and action classes, carry meaningless names such as z, function1, function0 and i. That hides what each argument means, for example which callback handles agreeing versus postponing. Give every parameter a descriptive name, without changing behavior.

Right now RenderWithFlagsLambda's constructor takes a boolean z, a Function1 function1, three Function0 values (function0, function02, function03) and an int i, and stores them in $value, $argument, $callback, $bubbleBinding, $item and $popupRect. The field names don't describe their contents either. Since three arguments share the Function0 type, a caller or reader can easily swap them. From how they are used, the boolean looks like an agreement flag and the callbacks like a checked-change handler, an agree action, a "later" action and a terms click. The trailing int is probably the changed bitmask. I'll name them isAgreed, onCheckedChange, onAgree, onLater, onTermsClick and changed.

I am renaming only the parameters and keeping the fields as they are. Renaming the fields as well would mean updating every place that reads them, and that is a bigger job than this one needs. A parameter rename is purely source-level: the constructor signature and the order of the field assignments don't change, so callers need no edits. The sibling classes, such as ContentRenderLambda, CopySetAction and the CompletionHandlers, get the same treatment so the naming stays consistent. No behavioral test is needed. A compile check is enough, plus confirming that each assignment still maps the same position to the same field.